The seat panel in the chat room tests for a locked seat by comparing seatStateInt against the bare number 2 in several places: the tap handler, the lock/unlock dialog label, and the rule that hides the invite option. Anyone reading it has to rely on a comment to know what 2 means, and the checks could drift apart if the state encoding changes. I want these checks to use the named locked state from the seat data model. The emoji handler and a couple of loops also have small redundancies that should be tidied. Behaviour must stay exactly the same.

The panel compares seatStateInt against 2 in three places. handleSeatTap uses == 2 to decide whether to show the "座位被锁" toast. showSeatDialog uses == 2 to choose between "解封座位" and "封闭座位", and uses != 2 to decide whether to offer "邀请上麦". The only thing that explains the 2 is a comment. I plan to compare against RoomSeatData.STATE_LOCKED instead, so all three checks refer to one name. I still need to confirm that constant exists on RoomSeatData and equals 2. If it has a different value, the result changes: taps on locked seats would stop toasting, and the dialog labels would flip.

A helper method on SeatView or on the seat user, such as an isLocked check, would also work. But that would touch other files for a three-site cleanup, and the constant already describes the state clearly. The comment above the lock selection can stay. It reads more naturally next to the named constant, though I could reword it later.

While I'm in the file I'll fix a few small things. The emoji branch casts roomMsg.attachment to GiftAttachment again, even though attachment was already used to call getMsgType() and is used to call getEmojiResult(). Using attachment.scoreId directly is correct only if attachment is already typed as GiftAttachment at that point, probably through an earlier cast or smart cast. I need to check that before relying on it. In findSeatByUserId, the temporary entries variable adds nothing, so I'll iterate seatViews.entries directly. The loop keeps its "last match wins" behaviour and its rule that an empty userId never matches. In refreshPkSlots, I'll rename the loop variable s to key so the lookup into mOnSeatUsers reads clearly. The null-skip continues stay as they are.

None of this should change behaviour, so the tests are about equivalence. Tapping an empty seat whose state is locked should still show the toast. The dialog for a locked seat should show the unlock label and no invite option, and an unlocked seat should show the lock label and the invite option. An emoji message should still pass the same scoreId to showEmoji.